The date refresher that fills in the two-digit day, full month and full weekday still targets the old DigitalTouchListener view and its dayText/monthText/weekdayText fields. It should update the renamed date tile widget so the tile shows the current date again and the code compiles.

Right now DayMonthWeekdayRefresher holds a DigitalTouchListener. On run it writes "dd", "MMMM" and "EEEE" from LauncherUtils.formatCurrentDate into dayText, monthText and weekdayText, then calls invalidate. The view this refresher serves is now DateTileWidget. Its fields are called dayNumber, monthName and weekdayName. Those names match the ones the other refreshers are moving to, such as MonthDayUpdater and DateTextUpdater. So the field type, the constructor parameter type and the three assignments all have to change. I keep the constructor parameter name as it is to keep the edit small.

The formatting patterns stay the same. All three fields are still set before invalidate, so one redraw shows a consistent date. Wherever this refresher is built, probably inside the widget itself, the caller must now pass a DateTileWidget, and that still needs a look. A test should check that run fills dayNumber, monthName and weekdayName with today's "dd", "MMMM" and "EEEE" values and then invalidates the view.